The fragment code has become harder to read than it should be. The helper that applies the two typefaces to a value and its unit is spelled "setCoustomTypeFace", and the flag that blocks a second data switch during the fade is spelled "animatiaonEnd". Shared preferences are opened with a bare 0 as the mode, which hides that the files are private. Other fragments have the same problems and some vague local names. Please clean this up across the fragments without changing anything the user sees or anything stored in preferences.

In GoalFragment a private helper, setCoustomTypeFace, builds a SpannableStringBuilder from a string, a unit length and a size flag. It formats weight in kg or lbs, the distance labels, the placeholder weight and heart-rate text, and the "distance" string written to preferences. A field, animatiaonEnd, guards the iv_switch_data click. It is cleared before fadingAnimation and flipAnimation run and set back to true in the fade listener. Several calls to getSharedPreferences pass 0 as the mode. These are for "FROM_LOGIN", "MYMO_SERIAL" and the package-name file, which holds is_kms and today_steps.

None of this is a bug. 0 is the value of Context.MODE_PRIVATE, so the files open exactly as before. The problem is that the misspellings make the helper and the flag hard to search for and easy to mistype. The literal 0 also makes a reader look up what the mode means. I'll rename the helper to setCustomTypeFace and the flag to animationEnd, and pass Context.MODE_PRIVATE wherever 0 is passed now. The helper and the field are private, so every reference is inside this class. I still need a project-wide search to make sure no stray reference remains. I also need to confirm that GoalFragment already imports android.content.Context and add the import if it doesn't.

ProfileFragment has its own setCoustomTypeFace and setCoustomTypeFaceSteps with different signatures, so the temptation is to merge them with GoalFragment's version into one shared utility. I won't do that here. The span logic differs between the two files, since one takes a diffsize flag and the other takes two lengths. Merging them is a behaviour question, not a naming one, and a pure rename stays trivially reviewable. For the same reason I won't switch to default shared preferences. That would change which file the values live in and lose existing data for "FROM_LOGIN", "MYMO_SERIAL" and the package-name prefs. The file names and keys must stay exactly as they are.

The same cleanup applies elsewhere. ProfileFragment gets the corrected helper names, the mode constant and the Context import. DeviceFrag gets the constant and the import. LeaderboardFragment's list field, called movieList, becomes leaderboardList, and its prefs call gets the constant. I need to check whether that file already imports Context. In DeviceFragment the local snum becomes serialNo, which matches the bundle key it is passed under. Other fragments probably have similar 0 mode calls, so I'll search for them.

There are a few edge cases. The persisted "distance" value is the string form of the helper's output, so renaming the helper must not change what is written. The rename alone keeps that true. The login flag logic has to stay intact: "FROM_LOGIN" is read and then cleared in onCreateView, and cleared again after the dialog, and it opens RemoveReplaceMymo only when a deviceName is stored. Only the mode argument changes there. The switch guard must still be reset only inside the animation callback, or rapid taps would start overlapping fades.

A test should confirm that the build compiles with no remaining old identifiers. It should also confirm that the formatted weight, distance and heart-rate texts match the previous output for the kg, lbs, km and miles settings. Values written before the change, such as today_steps, is_kms, global_rank, the replace flag and from_login, must still be read back from the same files. Tapping the switch twice during the fade should still trigger only one flip.